The Discover screen composables still refer to the shared empty modifier through the opaque name `d54.b`, and to the composable-lambda factory through `cb1.f1`. Several other screens, including the store/wallet screens and the status content, now use readable names for these same two helpers, so this file is the odd one out. Anyone reading how the Discover cards build their modifiers and content lambdas has to guess what these calls mean. This file should use the same readable names as the rest of the code, with no change to behaviour.

In this file, three card composables follow the same pattern: the message/action card, the character detail card, and the creators promo card. Each builds a full-width modifier with `oy5.e(d54.b, 1.0F)`, pads it horizontally through `fw7.J0(modifier, 16.0F, 0.0F, 2)`, and passes it to `ActionButton.CardSurface`. Each wraps its content class (`TextActionContent`, `CharacterDetailColumnContent`, `CreatorsPromoContent`) in `cb1.f1(key, content, impl)`. `d54.b` is the empty base modifier everything starts from, and `cb1.f1` creates the remembered composable lambda. Their names say nothing about either role.

The helpers themselves have already been renamed to `EmptyModifierObject` and `ComposableLambdaCalls`. The other files show the matching call sites switching over. This file has to follow, because references to the old names would no longer resolve. I am making this a pure rename at the call sites: same `.b` field, same `f1` method, same lambda keys (-2126783015, 1346765316, -2143596090), same content constructors, and the same `12582918` flags with `124`/`108` defaults. Changing any key would break composition state, so those stay the same.

I considered adding a local alias or wrapper that keeps the old names pointing at the new ones. I decided against it, because that would keep two names for one thing, and the whole point is one readable name everywhere. `g54` is the declared type of `modifier`, and the empty object is still a `g54`, so no local variable types need to change here. That differs from the store files, where locals were typed as `d54` directly. Other opaque names such as `oy5`, `fw7` and `r9.h` are outside this rename, and I leave them alone.

Other files changed alongside this one, and only parts of them are shown. I still need to search the project for any remaining `d54` or `cb1.f1` references, including imports, so the build compiles. There is no behaviour to test. The check is that the project builds, and that the Discover cards still render at full width with 16dp horizontal padding, keeping their content and any remembered state across recompositions. That would show that the lambda keys and flags did not move.